Several parameter names in the history details screen mislead readers. The adapter's view-holder factory calls a plain View "viewHolder". The mark-style helper calls the text "marked" and uses a flag "isMarked" where 0 means marked. Rename these to say what they hold, in line with the related screens and services, and keep behaviour the same.

In HistoryDetailsActivity, the setComViewHolder override takes a View named viewHolder, even though it is not a holder and the body never uses it. The body builds a SingleViewHolder from ItemTcBinding inflated against parent. setMarkStyle takes the text as "marked" and an int "isMarked", and adds the BackgroundColorSpan only when that int equals 0. A boolean-sounding name whose "true" case is 0 invites someone to flip the condition by mistake. The doc comment already talks about "type 0", so I'm renaming the parameters to text and textType to match it. I'm keeping the int and the `== 0` check exactly as they are, not turning them into a boolean, because callers pass this value.

The same kind of cleanup runs through SuperActivity, TcService and TcMicrosoftManager: view, viewType, sequenceId, millis, isStart and isFinal. Using the same names everywhere makes the screens read alike. This is a rename only, so nothing changes at runtime. A test can still pin down that textType 0 spans the whole text and any other value adds no background span.